The chest sync check reads the system clock on every call, even when the contents are unchanged and the chest isn't closing, which is the common case. The clock should only be read when the retry window actually matters, keeping upload behaviour exactly the same.

Right now the method counts the container slots, compares them with chest.lastSent, and then stores System.currentTimeMillis() in a local called now before the early return for "not changed and not closing". That return fires most of the time, so the clock read is usually wasted. The only use of now I can see is the gate that blocks a new upload while one is in flight or until chest.retryAt has passed after a failure.

I'll drop the local and call System.currentTimeMillis() directly in that condition. Because of the && and ||, it then runs only when the chest isn't closing and no upload is in flight. Moving the read below the early return instead would still leave a stray variable for a single use. First I have to confirm nothing further down the method, such as code that sets retryAt after a failure, still reads now. If something does, it needs its own clock read. Nothing changes in behaviour. A test should check that an unchanged chest skips the upload, that closing always uploads, and that an upload is held back while one is in flight or before retryAt.